The sentence-item view holder in the custom dubbing publish screen names the parameters of its updateView override obj and i. These names say nothing about what they hold, so the binding code is harder to read and review. The parameters should get descriptive names, data and position, and the behaviour must stay exactly the same.

updateView(Object, int) first checks PatchProxy with code 9996. It then casts the object to FZCustomDubWorkItem and checks PatchProxy again with 9993. After that it stores the item and sets the title to "第" + (i + 1) + "句", so position 0 shows as sentence 1. The names obj and i hide the meaning: one is the bound data and the other is the adapter position. I rename them to data and position. Every use has to change with them: both PatchProxy argument arrays, the cast, and the title expression. The Class[] signatures, the redirect codes and the 1-based offset stay exactly as they are.

This is a pure rename, so the behaviour is the same. Order still matters, and the existing comment says why: setText fires the text watchers, which write the text back into item.content and item.chinese. So this.item must still be assigned before the title is set. I leave that ordering alone. I also don't inline the second PatchProxy check or collapse the cast, because either change could alter redirect behaviour. A test should bind an item at position 0 and check that the title reads "第1句". It should also check that the watcher writes land on the newly bound item and not the previous one.